Null checks in this code go through helpers whose names are unclear, such as checks.Preconditions and b5.a_2. A reader cannot tell what each call checks. I want them to use the standard Kotlin runtime null checks, and I want local names that say what they hold, so the code is easy to follow.

In CommonUtils, findNearestProvider checks its key parameter with checks.Preconditions.checkNotNullParameter. getNonNullBoolean reads source.flag(i) into a local with an unclear name, checks it with checks.Preconditions.checkNotNullValue, then unboxes it. The other classes use b5.a_2.J, H, G and v in the same places: parameter checks, expression-value checks, plain not-null checks and equality. Their call sites and message strings match what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Calling Intrinsics directly names the intent. It also drops helpers whose behaviour is unclear and would otherwise need looking into.

I import Intrinsics in each file and switch each call to the matching Intrinsics method, keeping the argument and message string unchanged. I rename the local to flag. The comment in getNonNullBoolean still holds: the value must be checked before unboxing, so a null reports str instead of failing during unboxing. Other files using these helpers need the same treatment. Whether the old helpers can be deleted needs checking. A test should confirm that passing null raises an exception naming the given string, and that non-null values pass through unchanged.